The PayOne terminal code, and similar code elsewhere, is full of casts that do nothing. Examples are (byte[][]) wrapped around an array that is already a byte[][], and casts on values whose generic type already fixes the result. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned out without any change in behaviour.

In PayOneTerminal, the checksum check builds the expected value by concatenating the de-stuffed payload with the ETX byte 3. The input is a new byte[][] literal, and it is wrapped again in (byte[][]). That cast is a no-op. The literal already has exactly the type that ThreadUtils.concat takes, so the compiler only flags it as redundant. I'll drop the outer cast and its extra parentheses and keep the concat, checksum and bytesToHex calls exactly as they are. The comparison against receivedChecksum stays case-insensitive, and the bytes that get compared do not change.

The same pattern repeats elsewhere. PayOneProtocol and Tlv wrap their concat calls the same way. Generic collections are cast back to their own element type: toArray results, Map.Entry parts, list get calls, and the combo items in ComboSelectRunnable. I'll remove those casts in the same sweep. Each one is only safe where the declared generic type really guarantees the result, so I need to check that per site, for example that the combo's item type is String. Existing tests that frame messages and verify checksums should pass unchanged.